The status packet handler is out of step with the rest of the project. The message, logging and debug helper classes it imports have been renamed or moved. The names it uses for the device controller, its callback target, the message code field, the shared preferences context and the capability preference keys no longer match what the other modules expose. The callback names the session calls also differ from the event names its own log lines print. The handler should build again against the current names and behave exactly as it does today, so that log output and code read the same.

Today the handler switches on the message's `type` field and reaches the application through `session.cdRecorder.commander.listener`. It logs through `DevLogHelper` and hexes an out-of-range protocol version with `DebugHelper.toHex`. It reads preferences via `session.context`, sets `ResourceRemapper.remapType` from the Japanese flag, and clears a long list of `CAPABILITY_KEY_x_y` constants. On disconnect it computes `needReconnect = !canceled`, calls the listener's `onDisconnected`, and only then sets `commander.connected = false`. The comment there says the listener still sees the connection as up during the callback.

The other modules have already moved. The callback interface now uses names like `onRecvShotData`, `onRecvDisplay`, `onRecvRemoteStatus`, `onBind`, `onUnbind`, `onInitializeStart`, `onProtocolVersionError` and `onConnectError`. These match the strings the log lines already print, e.g. "onRecvShotData" and "onRecvRemoteStatus". The media handler has switched to the message's `code` field, the `controller.app` path, `DeviceViewHelper.toHex`, and plain `DevLog.d` calls in place of the log helper. This handler still uses the old names, so it won't compile. I am fixing it to follow the same conventions rather than adding shims or aliases. Keeping both sets of names would leave two vocabularies for the same events, and that mismatch is the confusion this work removes.

The logging change needs one decision. `DevLogHelper.logFlag("onDisconnected isNeedSppReconnect: ", "f", needReconnect)` becomes `DevLog.d("f", "onDisconnected isNeedSppReconnect: " + needReconnect)`. The media handler did the same with `logValue`, so I follow it. I'm inferring that the helper simply joined prefix and value under the given tag, so the printed text should probably stay the same. I still need to check that before relying on log output in any test.

The disconnect path is the part I have to handle with the most care. The field cleared after the callback becomes `connectBlocked` on the controller. I keep the order as it is: the app callback runs first, then the field is set to false. I'll reword the comment to describe only that order and drop the claim about the listener seeing the connection as up. The new field's meaning on the controller side still needs a look before I describe it further. Nothing else in the branches moves. The protocol version guard stays `> 0x3010` and returns early after `onProtocolVersionError`. The empty-list case still calls `onConnectError` before returning. Bind and unbind still key off event IDs 0 and 2. The capability keys are removed in the same order, followed by the same asynchronous `apply()`.

The other places that must line up are `CapabilityTable.getPreferences` taking the session's `application`, `ResourceRemapper.mappingEnabled`, the camelCase `CapabilityKeys` fields, and the `controller`/`app` fields on the recorder. I have to confirm each one exists with a compatible type. `mappingEnabled` in particular is assigned the same `japaneseID` value that `remapType` got, so the types have to agree. Any other handlers extending `ReceiverToken` that still use the old import paths will probably need the same treatment.

A test should pin down behaviour, not names. A type 0 packet with version above 0x3010 should call `onProtocolVersionError` once and not `onInitializeStart`. A valid version should call `onInitializeStart` with name, protocol version, capability version and uuid in that order. On disconnect, `onDisconnected` should receive `!canceled`, and the controller field should still hold its old value during the callback, then read false afterwards. An empty item list should call `onConnectError`. After the reset path, none of the listed capability keys should remain in the preferences.